DataStatisticsService, like the risk controllers and RiskModelService, has redundant casts and needless toString() calls. It casts dictionary-cache lookups to Map<String, String>, casts flow steps to Step, and calls toString() on values that are already Strings. This noise hides intent and raises compiler and IDE warnings. I want the code cleaned up with no change in behavior.

In DataStatisticsService, the risk-level lookup casts the result of dictionaryService.getDictMapFromCache(...).get(riskLv) to Map<String, String>. The first step is cast to Step when it is taken from flow.getSteps(). In the date parameter handling, the "date8" and "date10" branches call toString() on the result of DateUtil.formatDateTime. The sibling controllers have the same pattern: casting flow steps, calling toString() on a sql that is probably already a String or on the SQLUtils.format result, and casting iterator values. I read these as redundant because the APIs probably already declare generic return types. For example, getSteps() probably returns Map<String, Step> and getDictMapFromCache probably returns a typed nested map. I still need to confirm both signatures before dropping the casts, because removing a cast only compiles if the declared type already matches.

I'm dropping the casts and toString() calls rather than adding @SuppressWarnings, since the types already line up. There is one behavioral edge. Today, if formatDateTime returns null, the toString() call throws a NullPointerException. Without it, paramVal becomes null. That is arguably better, but it is a slight difference. Related cleanup in the other files covers clearer variable names and a typed for-each over TableStat.Name, after which the Iterator import can go. A test should show that the risk-level flow still picks the first step, and that the date8 and date10 parameters still format as yyyyMMdd and yyyy-MM-dd.